In the sermon series model's filtering method, the running count of matched entries is held in a variable named `ff`. The name says nothing about what it holds, and it is used for both indexing and sizing, so the method is harder to read and review than it should be. Rename it to something descriptive that fits the file's naming style, with no change in behaviour.

The method fetches every series through getAll and allocates lResultsPre at lAll.length as a worst-case buffer. It then loops and appends matching ids. A model with an empty mPreacher and an empty mTitle always matches. Otherwise a model matches through combinations of lAuthorEquals and lSeriesEquals, depending on which of its fields are non-empty. Each append writes at index ff and then increments it, and afterwards ff sizes lResults and bounds the copy loop. So ff is both the next free slot and the final count. That role is not obvious from a two-letter name that appears in four append sites and the copy.

I am renaming it to lCount. That follows the local "l" prefix already used for lAll, lModel, lResultsPre and lResults, and it says what the value ends up being. I am leaving the duplicated append blocks and the manual copy in place, even though they could be merged or replaced with a list or Arrays.copyOf. This task is a readability rename only, and restructuring would risk changing the matching logic. Every occurrence has to change together, including the array size and loop bound, or it will not compile. No behaviour changes, so existing tests of the matching results should pass unchanged.